The card sprite class reads as if it models moving cards between piles, but it doesn't. The two texture regions it holds are really a card's face and back. The "move to target/source" methods just flip which face is shown. The parameter called "stage" is variously a vertex buffer manager or a y-coordinate. The inline comments misdescribe the animation argument order. Anyone reading the game screen code is misled about what happens when a card is dealt or played. I want the class's names, parameters and documentation to say plainly what it does, with no change in on-screen behaviour.

CardSprite keeps two ITextureRegion fields, sourcePile and targetPile. The first constructor stores its texture as sourcePile and leaves card null. moveToTarget swaps the displayed region to targetPile unless it is already showing. moveToSource swaps back to sourcePile only when targetPile is currently displayed. In Game2pScreen, moveToTarget runs just before an opponent's card slides offscreen, and moveToSource runs when a card is played. So these are really "show back" and "show front". Nothing moves between piles.

The animation methods are worse. playCard takes (destX, destY, stage) and builds MoveModifier(destX, getX(), destY, getY(), stage, ...). The comment claims the order is x destination, x start, y destination, y start. The modifier's actual order is duration, x start, x destination, y start, y destination. Callers already pass a duration first, for example playCardWithEffect(1.0f, offscreenPos1[0], offscreenPos1[1], flipSounds). So the code runs correctly only because each argument lands in the right slot under the wrong name. "destX" holds the duration, "destY" holds the x target, and "stage" holds the y target. playCardWithEffects has the same pattern: its (startX, startY, destX, destY, stage) forward positionally into duration, fromX, toX, fromY, toY. Meanwhile "stage" also names the VertexBufferObjectManager in both constructors.

I am fixing this by renaming, not by reordering values. The fields become frontRegion and backRegion. The flip methods become showBack and showFront. Every animation method takes duration first, and playCardWithEffects takes startX, destX, startY, destY in the same positions the modifier expects. The constructors' last parameter becomes vbo. I could keep the old parameter order and swap what gets passed to MoveModifier. That would silently break every existing caller, because callers already pass duration first. Matching the names to the positions they already occupy keeps every call site's argument order valid. The comments and Javadoc get rewritten to describe the real order and the front/back meaning.

Behaviour has to stay exactly as it is, including the edge cases. showBack stays a no-op when the back region is already displayed. showFront only restores the front when the back is showing, so if some other region were set, it stays untouched. The first constructor still treats its texture as the front and leaves card null. The comparison stays getTextureRegion().equals(...) in both flip methods. The sound-picking code in the effect methods still draws from indexes 0 and 1, so a non-null list still needs at least two Sound entries. I leave that logic alone.

Renaming public methods breaks callers. Game2pScreen's moveToTarget and moveToSource calls become showBack and showFront. The playCardWithEffect calls there keep their positional arguments unchanged. I still need to search the project for any other uses of moveToTarget, moveToSource, playCard, playCardWithEffects, or the old parameter names, probably in other game screens. Those need the same treatment and a check that they pass duration first. Some Game2pScreen Javadoc also talks about cards going back to their "source position", so it should probably be reworded to match.

A test should pin down that showBack switches to the back region and that a repeated call changes nothing. It should also check that showFront restores the front only from the back. For each of playCard, playCardWithEffect and playCardWithEffects, it should confirm that a registered MoveModifier gets the given duration and moves between the expected start and end coordinates. That guards the argument order, which is the part most likely to be broken again.